The List input dialog's confirm handler no longer compiles. It still imports ui.RequestParamsFactory and still creates the client's RequestTask inner class. The request-building helper now lives in app.ui, and the client's task class has a new name. Adding a championship and adding an eggs record from the dialog must keep working as before.

When the entered text is non-empty, InputDialogConfirmListener builds a parameter list from activity.requester through RequestParamsFactory.newParamList. In one mode it adds "chName" and fires an "addChamp" request with argument 2. In another it adds "cage" and fires "addEggsRec". Elsewhere the helper has been consolidated into app.ui.RequestHelper, which now takes a PigeonServerClient in newParamList. The client's inner task is now ServerRequestTask, and Login and Pick_Msg already call it that way. So this file is left pointing at names that are probably gone.

The fix is to import app.ui.RequestHelper, call its newParamList, and build requester.new ServerRequestTask with the same arguments as before. I could write a local helper or construct the list inline. I am not doing that, because the other screens use the shared helper. The action strings, parameter keys, the argument 2 on "addChamp", and the empty-string guard all stay as they are.

I still need to check other callers of the old names. A test should pin down two things for each mode: the right action name and key go out when the text is non-empty, and nothing is sent when it is empty.